On the session start screen, a failed read of a screen config (for example a config missing from the database) does not end quietly. The app should still open the add-vehicle flow, or carry on with its fallback, exactly as it does now, and then stop without raising a further error. A missing vehicle screen config should simply be logged, not crash the app.

In several places in SessionStartFragmentPresenter, a config read has an error fallback function that returns an ObservableSource. In these fallbacks, model.redirectToAddVehicle or model.redirectToAddVehicleModule is called, or a fallback parking lookup is run, and then the function returns null. RxJava 2 does not accept a null source from such a function. It raises a NullPointerException, which then reaches the DisposableObserver's onError. So an error we meant to absorb turns into a second error. The fix is to return Observable.empty() so that each stream just completes after the fallback work. For that I need to import io.reactivex.Observable. A never-emitting Observable.never() would leave the subscription open, which is worse. Rethrowing defeats the purpose of the fallback.

A separate subscription near the getRegistrationVehicleCountries call only passes a success callback. With no error callback, RxJava 2 escalates any error, probably as an OnErrorNotImplementedException, which crashes the app. I am adding a second callback that logs "no vehicle screen config" at debug level. Once the fallbacks return an empty stream, the observers get onComplete with no item, and I still need to check that each onComplete copes with that. A test should feed a failing config read and check three things: the redirect runs once, the observer completes, and onError is never called. It should also check that a failing vehicle config read only logs.